The media service in this module no longer builds against the current versions of the crop, compression, text-layout, watermark and progress-callback types it uses, because their members have been renamed. Nearby UI adapters are already being moved to renamed base-class hooks in the same way. The service needs to compile again with its behaviour unchanged. That behaviour covers the crop fill mode chosen by state, the bitrate clamp and compress call, paragraph-split text layout with its offsets, and the watermark setup including its failure reporting. Until then, clip compression, text rendering and watermarking are all blocked.

I am starting from what MediaKitService does today. In the compression path it sets the crop fill mode to 1 for any state other than 3 and to 2 for state 3, and resets the crop rectangle in both cases. It then builds a CompressTask. The video bitrate is clamped to at least 307200 and capped by the source's data.bps, the audio bitrate is taken from data.abps, and the task is started. In the text path, when paragraph splitting is on, it splits the text on runs of two or more newlines and lays each paragraph out with a fresh TextLayoutParams. It then offsets the layouts by a line step, centring the group when the gravity value is 0 and reversing the order when the params say so. The watermark path configures a WatermarkMaterial, and on bad input it reports state -1 through the progress callback.

The code is fine; the members it calls have changed. Crop info now exposes mode and transform. CompressTask takes bitrate and compress. WatermarkMaterial uses busy, listener and size. The callback reports through reportState. The text-layout params have been reshaped. This matches the sibling adapters, whose onUpdate, onItemCheckChange and isItemChecked hooks are being renamed to bindItem, allowCheck and isPositionChecked. So the job is mechanical, but each call site has to land on the member that means the same thing.

I will rename the call sites directly. I will not put compatibility shims or extension aliases in front of the old names. Aliases would keep two vocabularies alive, and the adapters are already moving fully to the new names. Keeping the service in step means one consistent API surface.

The risky part is the positional TextLayoutParams constructor, because its argument order changed and a type-compatible mistake would still compile. Today it takes paragraph, size, paint, gravity, lines, spacing, bold, compact, false, true. It now takes paragraph, size, paint, alignment, gravity, minTextSize, noShrink, wrap, false, true. I have to map each old argument to its counterpart, not just shift names along. The trailing false and true stay where they are. Several conditions need the same care:
- The split check now reads params.compact.
- The centring check now reads params.alignment == 0, not gravity.
- The reversal uses isAlignStart in both the index selection and the sign of the offset. If I changed only one of them, the layouts would be mis-offset.

I should still check in the text-layout module that these renamed fields really carry the old meanings, and not trust the names alone. There is also something to keep in mind, though I will not change it here. Params is reassigned inside the loop, so lineOffset, startOffset and the reversal all read the last paragraph's settings.

The surrounding logic stays as it is. The min/max order of the bitrate clamp is untouched: a request of 100000 gives 307200 against a 2000000 source, but 200000 against a 200000 source. The watermark guard conditions and the Chinese init-error message are unchanged. Both failure branches move to reportState with the same arguments: state -1 with that message, and state -1 with null for a missing input. The function still returns null. Any other callers of these renamed members elsewhere in the project probably need the same update, and I should search for them.

Tests should pin down the following:
- Crop mode is 2 for state 3 and 1 otherwise, with the transform reset in both cases.
- The compress task receives the clamped bitrate for both example cases.
- Splitting three paragraphs with alignment 0 produces a start offset of one line step, 28 for a step of 28, and the reversed ordering follows isAlignStart.
- A missing watermark input yields reportState(-1, 0f, null).
- A bad watermark setup yields the init-error message.